On the electricity management item detail screen, the text labels next to the Next and Previous buttons stay visible when those buttons are hidden. This leaves orphaned captions on screen. Each label should appear and disappear together with its button.

In the binding's executeBindings logic, when the dirty flags for the next button (mask 0x3000060L) are set, only buttonNext gets buttonNextVisibility, and its click handler is attached through ViewBindingAdapter.setOnClick with buttonNextEnabled. The previous button works the same way under 0x3000040L with buttonPreviousVisibility. The label views label_button_next and label_button_previous are never touched. Whatever visibility they have in the layout is what they keep, so they can outlive their buttons. I'm reusing the same computed visibility values inside the same dirty-flag branches, so each label updates exactly when its button does.

The cleaner route would be binding the labels' visibility in the layout XML so they get generated fields of their own. I'm choosing a direct lookup through getRoot().findViewById instead. That keeps the change inside this one class. The lookup returns null if a label id is missing from the inflated layout, which would crash, so I still need to confirm both ids exist in every layout variant this binding inflates. A test should check that each label's visibility matches its button's for both values of the visibility state.